The driver sources import Jackson (and, elsewhere, Apache HttpClient) through per-driver relocated package paths under each driver's "externals" namespace. Code should reference the standard library packages directly, so every driver compiles against the same upstream artifacts instead of a driver-specific relocated copy.

This adapter in the googleanalytics4 driver imports JsonNode, ArrayNode, ObjectNode, POJONode and RawValue from a com.welrovo.jdbc.googleanalytics4.externals prefix in front of com.fasterxml.jackson.databind. That ties the source to a relocated copy of Jackson that exists only under this driver's namespace. The mongodb and eloqua drivers do the same thing with their own externals prefixes, and some of their files do it for org.apache.http as well. I want the imports to name the upstream packages. If any relocation is still needed, the packaging step should do it, not the source.

The edit is only the import lines. The class names stay identical, so the code that uses them should not need to change. I still need to check that the build now declares jackson-databind as a direct dependency for this module and that no other file in the driver still uses the externals path. A clean compile of every affected module is the real test. A quick JSON round-trip through POJONode and RawValue would confirm runtime behaviour has not changed.